On the notice list screen, if I scroll to the bottom and then leave the screen while the next page is still loading, that request is not cancelled. When its answer comes back after the screen is gone, its callback still runs. If the server refused the request, a stale error message such as "服务器维护中" can pop up over whatever screen the user is on now. A closed screen should stop caring about its pending load-more request and react to nothing that arrives later.

In NoticeActivity, the first-page request passes the activity as a tag to ApiClient.request, and the load-more request for the next page does not. onDestroy probably cancels requests by that tag, so it covers the first page but not a page-load started by scrolling to the end. An answer that arrives late still reaches the anonymous ResponseCallback, and an error can end up as a toast after the activity is destroyed. The fix is to use the tagged overload for the load-more call too, with NoticeActivity.this as the tag, so it goes through the same cancel path. That is better than adding an isDestroyed check inside each callback, because the cancel mechanism already exists and the first page already relies on it. While in that callback, I also make every non-success status call loadMoreFail, not only status -1, so the adapter never stays stuck in its loading state.

Before I rely on the cancel, I still want to confirm that onDestroy really cancels by this tag and that a cancelled call never calls onFailure. If it does, the toast would still appear.

For the test, I keep the ActivityController from openFirstPage so I can destroy the activity mid-request. The stub's GetNotice handler blocks on a CountDownLatch and then throws StubServer.Refused("服务器维护中"). The test scrolls to the end, destroys the activity, releases the latch, waits a little, idles the main looper, and asserts that no toast with that text was shown.